When the photo upload in the post-ad screen is started again while an earlier upload is still running, photos that are already uploading (id still 0) get picked up a second time. They then upload twice and have their progress and errors reset partway through. Each pending photo should be uploaded only once.

The upload routine in PostAdViewModel filters `photos` for entries with `id == 0L` and a non-empty path. It resets their progress and errors and uploads them in a loop. A photo only gets a non-zero id after its upload finishes. So if the routine runs again before that, for example when the user adds another photo while earlier ones are in flight, the same objects pass the filter again. They are uploaded twice and their progress is reset to 0 mid-upload.

I'll keep a private `uploadingPhotos` list in the view model. The filter skips anything already in it, the new batch is added before the loop, and that batch is taken out after the loop, before the failed-image cleanup. I compare by reference (`===`) and not `==`. PostAdPhoto is probably a data class, and two distinct pending photos could compare equal. A test should start a second upload while the first is pending and check that each photo is sent once. It should also check that a failed photo can be retried once its batch has finished.